The upload services (the small-video uploader, the baoliao uploader and the publish uploader) and the baoliao screen set task and file states using bare integers such as -1, 0, 1, 2, 3 and 4. The meaning of each number lives only in scattered comments, so readers have to look up what "3" or "4" means. It is also easy to pass a wrong value or let the services drift apart. The state values should be readable, declared in one place and shared by every service and screen that writes them. The stored values and the behaviour must not change.

Right now the small-video upload service writes task states as literal integers through setStatusAndUpdateDB. It writes 0 when a task is queued, 1 once the socket connects and uploading starts, and 2 on pause or when stop() has cleared isWorking. It writes 3 when every byte is sent and archiving is due, 4 when the archive call returns ARCHIVE_SUCCESS, and -1 for an empty upload-info reply, a socket failure, an archive failure or an exception while working. The notification builder switches on the same bare numbers, and a comment spells out their meanings. Per-file completion is also a literal: fileDao.updateStatusById(f.getId(), 1) when the sent bytes equal getTotalBytes().

The other services follow the same pattern, and so does the baoliao activity that creates tasks with status 0 and files with status 0. Nothing is broken, but every reader has to decode the numbers. The task numbers and the file numbers also overlap: 1 means "uploading" for a task but "completed" for a file. That ambiguity is the real hazard.

I want named constants with the same integer values, so the database contents and all comparisons stay identical. The shared task states (error, waiting, uploading, pause, finish) belong on UploadTask, because all three services already use that lineage. The archived state 4 only exists in the small-video flow, so I'll put it on UploadSmallVideoTask as STATE_ARCHIVED rather than widen the base set. File states go on a separate Status type in the baoliao bean package. That separation is what removes the task/file collision. I considered an enum, but the values are persisted as ints and the notification code switches on them. Compile-time int constants keep the switch legal and avoid any migration or conversion in the DAOs.

A few edge cases need care. The switch cases must be constant expressions, so the new fields must be static final ints initialised with literals. If UploadSmallVideoTask extends UploadTask, then STATE_ARCHIVED must not equal any inherited value, or the switch won't compile. It should stay 4. Where the comments in this file describe the statuses numerically, they still match once the values are unchanged, so they can stay. In the small-video service I'll import Status and UploadTask. The other services and BaoliaoActivity get the same substitutions, with Status.STATUS_INITIAL for a new file and Status.STATUS_COMPLETED for a finished one.

Anything that reads these statuses, such as list adapters, the DAOs and the activities showing upload progress, probably still compares against raw numbers. Those should be checked and moved over as well, so that nothing keeps a hidden copy of the mapping. I also need to confirm UploadSmallVideoTask really is an UploadTask and that setStatusAndUpdateDB accepts the same int.

Since this is meant to be a pure refactor, the tests that matter pin the constant values. STATE_ERROR must be -1, WAITING 0, UPLOADING 1, PAUSE 2, FINISH 3, STATE_ARCHIVED 4, STATUS_INITIAL 0 and STATUS_COMPLETED 1. That way existing database rows keep their meaning. A service-level check should also confirm that a full upload ends at FINISH and then ARCHIVED, that a stop mid-file ends at PAUSE, and that a socket failure ends at ERROR. Each case should write the same integers as before.